The phone and tablet main screens each carry their own copy of the language-switching code: set the locale, update the configuration, recreate the screen. The two copies can drift apart. Both screens should apply a chosen language in exactly the same way, from one place.

Today MainTabletActivity.setLocale and MainActivity.setAppLocale each do the same steps inline. They build a Locale from the language string, make it the default, set it on the resources' Configuration, push it with updateConfiguration, and then call recreate. Any fix to this path, such as moving off the deprecated updateConfiguration, would have to be made twice. MainHelper already holds shared helpers that take a BaseActivity, storeLink and shareIntent among them, so the steps belong there. I'll add a static applyLocale(BaseActivity, String) and have both public methods delegate to it.

I keep the public method names, since callers such as the dialog and menu listeners probably call them by name. The Configuration and Locale imports leave both activities. The behaviour has to stay identical. A test should pin that both activities end up with the default locale and resource configuration set to the chosen language, and that both recreate afterwards.